Shared UI panels such as the order-entry lifetime pane still pull their translated strings through the algo UI package's Translations helper. That ties generic components to the algo module. Localized text lookups should come from a general-purpose i18n location so any UI code can use them without depending on algo.

LifetimePane builds its title label from Translations.getMessage("OrderEntry", "Lifetime"), which it imports from CVS.algo.ui2. The pane belongs to order entry, and only this one lookup ties it to the algo UI package. Other components such as TemplateEditor and MultiLegConfirmation do the same. The fix is to move every caller to CVS.i18n.Messages with the same getMessage(category, key) shape, so the bundle name and key stay as they are and the label text does not change.

I am not adding a shim that forwards from Translations. Doing that would keep the algo dependency in place, so I change the import and the call site directly. The font setup and the scaling registration that follow stay as they are. I still need to check that Messages handles the args-map overload, because MultiLegConfirmation uses it, and that no caller of Translations is left behind. A test should check that the "OrderEntry"/"Lifetime" lookup returns the same string as before.